Two things in the finance module's tests are weaker than they should be. The re-inspection camera test never presses the camera's buttons. It hands a picture straight to the save routine, so the take-photo and save flow a user goes through is never exercised. Error-dialog checks also rely on a module-local reader of the latest dialog, and some of them check without waiting. The tests should drive the real buttons and check dialog messages the same way the shared scenario tests do.

Right now the camera scenario in RevistoriaTest calls camera.salvarFoto with a freshly created Bitmap, with a comment saying the camera gives no picture there. That proves salvarFoto finishes the activity with RESULT_OK, but not that the botao_tirarFoto and botao_salvar_foto buttons are wired to it. I want the test to click the take-photo button and then the save button, and still assert isFinishing and RESULT_OK. This only works if taking a picture under Robolectric yields something to save, probably through the test's camera substitute. I need to confirm that before dropping the Bitmap path and its import.

For dialogs, Financeiro.mensagemDoDialogo reads ShadowDialog.getLatestDialog and returns null when there is no dialog or it isn't showing. Callers use it inconsistently. The first refusal in RevistoriaTest asserts immediately. The association refusal is wrapped in Substituto.aguardar. FaturasTest waits for any dialog and then compares the text. CenarioInicio already offers dialogo, which takes the expected message. I'd rather use that shared helper than keep a second copy that every caller has to pair with its own waiting. I still need to check that dialogo waits for the dialog to appear, since the association's refusal arrives asynchronously.

Once every caller is switched, I delete mensagemDoDialogo from Financeiro along with its Dialog and ShadowDialog imports, and add the static import of dialogo in RevistoriaTest and FaturasTest. The tests should pin down the exact messages: the situation refusal, the missing re-inspection for the vehicle type, and the invalid login. Afterwards they still check that the progress view is GONE and that no activity was started.